The parameter names in the classroom data-source interface don't match what callers actually pass or what the implementation does with them. Calls look like they take a classroom id, lesson type or status when they really take a student or teacher id and a start time, or a lesson token. The interface should describe the real arguments so callers aren't misled.

Today ClassroomDataSource declares every call in terms of classroomId, plus lessonType or status. The repository implementing it already overrides these with different names. It uses studentId or teacherId with a Long it calls classId, and lessonToken for classOver. It passes these straight into service calls such as getStudentToken, getTeacherToken, TeacherCheckReq, StudentCheckReq and deleteToken. So the interface says one thing and the implementation another. Kotlin allows this, but it warns about mismatched parameter names on overrides. Worse, named arguments at call sites bind to the interface names, which invites wrong values.

I'm aligning the interface to the real meaning rather than to the repository's classId. The Long is a start time, so I'm renaming it startTime in the repository overrides too. That keeps both sides consistent. Only names change, not types or order, so behaviour is untouched. I still need to look at any call sites that use named arguments, because they would break on the rename.